The fragment that lists a user's own ads is still called MyAdsFragment2. The "2" suffix tells a reader nothing about what it does. Give it a descriptive name everywhere it is used, including the profile screen's ads pane, with no change in behaviour.

ProfileFragment builds its pager from a list of fragments. The first entry is a MyAdsFragment2 given an empty arguments Bundle so it loads itself, followed by FavoritesFragment and the others. A comment near the Arabic tab reversal also names MyAdsFragment2 as the tab both locales open on. Renaming the Kotlin class to UserAdsFragment means this instantiation and that comment must follow. Otherwise the code won't compile, and the comment would point at a class that no longer exists.

This is a pure rename, so I am not touching the pager logic, the setCurrentItem choice, or the empty Bundle. Everything else that refers to the class must move in step: UserProfileFragment's list, AdRenewResponseHandler and AdRepostResponseHandler, MyProductsSheetListener, the case-9 cast in LoadMoreListener, the case-15 cast in TaskHandler, EventReceiver, and AutoRenewAdListingActivity. That includes the static adapter access and the javadoc mentions. Any reflection or string-based lookup by class name still needs a look. No new test is needed. A successful build, plus a check that the profile ads tab still opens and loads, pins the change down.